Layout components such as the suggested-group join button still extend LayoutComponent and return LayoutComponent from createLayout. They should follow the rest of the project's components and use the shared Component base type, so that the whole component hierarchy stays consistent.

Right now GysjActionButtonComponent extends LayoutComponent, and its createLayout(LayoutContext) is declared to return LayoutComponent. Other classes that build it or sit next to it have the same pattern. GysjActionListComponent, for example, constructs the button, casts it to LayoutComponent to set its key and to get its layout builder, and reads componentContext.parent as a LayoutComponent. I'm moving all of these to Component. That means the superclass, the return types of createLayout and onCreateLayout, local variables and casts. If I changed only this file, the casts in the list component would no longer match. This is a rename of a type only. The body of createLayout, the @Comparable props (isEnabled is type 3) and the injector setup all stay the same.

I will rename the type in place everywhere, including in the files not open right now. I won't add an adapter or alias, because that would keep two names for the same base class. It still needs a check that Component provides key, parentKey, globalKey and getLayoutBuilder under the same names. A compile across every affected component, together with the existing layout tests, should confirm that the output does not change.